The notification list adapter uses two unclear calls: `c(position)` in `removeItem` and `f()` in the row click handlers. It is hard to tell whether a deleted notification actually leaves the list correctly, or whether tapping a row's picture or checkbox acts on the tapped notification. Removing an item should update the list in place. Taps should open or select the notification the user tapped.

Today `removeItem` drops the entry from `items`, calls `c(position)`, then clears `selectedItems`. The holder's click handlers get the row index from `f()`. The picture click reads the notification id there before opening `FullImageViewActivity`. The row click uses it to toggle the checkbox, add or remove the matching entry in `selectedItems`, and pass both item and index to `listener.onItemChecked`. The Crashlytics message in that handler's catch also includes it. Neither name says what it does, so nothing guarantees that the list animates the removal or that the index is the holder's current one. I'll call the standard `RecyclerView.Adapter` and `ViewHolder` methods directly: `notifyItemRemoved(position)` and `getAdapterPosition()`. That makes the intent explicit. It also keeps the data-set change and the position lookup tied to the framework's own bookkeeping. I'm keeping the surrounding logic and the try/catch as they are.

One edge case is a tap that lands while a removal is still pending. `getAdapterPosition()` can then return `RecyclerView.NO_POSITION`. In the row handler, the resulting lookup failure is caught and logged with the list size. The picture handler needs a look to see how it copes.

Tests should check three things. Removing at an index shrinks the adapter count by one and empties `selectedItems`. A row tap toggles the checkbox and hands the listener the tapped item with its index. A picture tap puts that item's id under the "id" extra.